Our seek maps and tables build and return their own seek-point type, which duplicates the seek point ExoPlayer already provides. Every seek result therefore has to be converted before it can be used with ExoPlayer's extractor code. The seek-point pairs should carry ExoPlayer's SeekPoint directly, with the same times, positions and bracketing behaviour as today.

Today `SeekTable2.getSeekPoints` takes the floor index in `timesUs` for the requested time and builds a `SeekPoint2` from that time and the matching entry in `positions`. When the floor entry is an exact match or the last entry, it returns that point twice. Otherwise it adds the next entry as the upper bound, so with times 0 and 1000 a request for 500 gives 0 and 1000. The same pattern appears in `ListSeekMap`, `ChunkIndex2` and `SegmentedSeekMap`, and `ConstantBitrateSeekMap`, `ChunkSeekMap` and `OffsetTimeRange` also build seek points. All of them feed `SeekPoints2`, whose `first` and `second` fields are typed as `SeekPoint2`. I could keep `SeekPoint2` and convert where results reach ExoPlayer, but that keeps two parallel types for one concept. So I'll switch the `SeekPoints2` fields and constructor to `com.google.android.exoplayer2.extractor.SeekPoint` and change every producer in the same step, including `SegmentedSeekMap`'s use of `SeekPoint2.START`. Whether anything still references `SeekPoint2` after that still needs a look.

Only the element type changes; the floor-index logic and the bracketing conditions stay the same. `SeekPoints2.toString` compares the two points with `equals` and prints a single point when they match. That relies on ExoPlayer's `SeekPoint.equals` comparing time and position, which is probably the case but worth confirming. A test should pin down the 0/1000 bracketing at 500, the single repeated point on an exact hit and on the last entry, and the one-point "[p]" string form.